TooltipItem still calls helper and base-class methods by names that no longer match the rest of the project. The shared helpers and the creative-tab visibility interface have been renamed and unified elsewhere. TooltipItem should follow those names so it compiles and behaves consistently with its sibling items.

The constructor hides TooltipItem from the creative tabs through hideFromCreative, and it opts out of the glint through hasEffect. The tooltip method bails out early when EntityHelper.isItemEnabled says no. It also lazily builds a static, shared gray tooltip component through EntityHelper.translate. Across the project, those entry points are converging on one set of names. BaseCreativeItem now exposes hideFromCreativeTab. The glint override is hasEnchantGlint, matching MultiModeShears. Items and blocks gate on EntityHelper.isLocationEnabled. So TooltipItem's calls point at names the surrounding code is moving away from.

I only rename the call sites to hideFromCreativeTab, hasEnchantGlint, isLocationEnabled and createTranslation. The early return, the static cache on ttc, and the gray formatting keep the same structure. A thin alias layer is not worth it, because the other classes switch over directly. I still need to confirm that createTranslation returns a component type that accepts func_240699_a_. A test should check three things. A disabled item adds no tooltip lines at all. The item stays out of creative tabs. It renders no glint.